The action bar helper offers two public ways to show a message: a one-shot send and a timed send that repeats. Only the timed form is wanted. Callers should have a single entry point for action bar messages, and the timed behaviour must stay the same.

Right now `sendActionBar` builds a `PacketPlayOutChat` around a `ChatComponentText` at position byte 2 and pushes it through the `CraftPlayer` handle's `playerConnection`. `sendActionBarTime` calls that and then, if `ticks > 20`, schedules a delayed task on `SwiftyQSG.pl` to send it again. The one-shot method adds public surface that this helper does not need. I still need to search the project for any caller of `sendActionBar`, because no other file is being touched and any caller would stop compiling.

I could make `sendActionBar` private instead. But its body is only two lines, and its one remaining user is right next to it. So I'll fold the packet send straight into `sendActionBarTime` and merge the two comments into one. The scheduling branch stays as it is. A call with `ticks` of 20 or less still sends exactly one packet and schedules nothing. A test should confirm that a single packet goes out immediately and that the repeat is scheduled only when `ticks` is above 20.